The mirror file list adapter no longer matches the shared file model. Image and video checks are written as method calls, and folder clicks go through a needless cast to the base file type. It should use the model's current API so the remote browser builds and behaves as before.

Today MirrorFileAdapter picks the view type by calling file.isImage() and file.isVideo() as functions. onFolderClick casts the BoxFile to BaseFile before handing it to super.onFolderClick. Across the project, callers such as MediaPreviewAdapter, SearchOperation, MirrorMediaAdapter and DownloadWorker are moving to reading isImage and isVideo as properties. So this adapter has to read them the same way. I'll keep the order of the when branches: image gives 5, video gives 11, folder gives 2, anything else gives 8. That way a file that counts as both image and video still binds as image, and audio still falls to 8.

The cast in onFolderClick only makes sense if the base adapter wanted a BaseFile. Since the adapter is typed on BoxFile, I can probably pass the file straight through, though I still need to check the base signature. Once the cast goes, the BaseFile import is unused, so I'll drop it. The super call must still run before fileActionListener hears of the click. A test should check the view type for each kind of file, and that on a folder click the base handling runs before the listener callback.